The app object's network fields have misleading names. The lobby, game and chat connections are called bitmapA, bitmapB and textureCache, and the packet handler is called dataStore, so tests and callers read as if they were about graphics. The wanted outcome is names that say which server link each field is, so code that uses them can be read and maintained.

Today GD exposes the lobby and game sockets as bitmapA and bitmapB, the chat socket as textureCache, and the packet handler as dataStore. The flags flagV, flagW and flagX are also opaque. In Connection, flagW gates showNetworkError(1) and flagX gates showNetworkError(2), and flagV records that an error has been shown. The field names are what make the code hard to follow. LobbyTest waits on app.textureCache.connected and app.bitmapB.connected, which hides that it is checking the chat and game links.

This is a pure rename, so nothing else about behaviour should change. I give the fields role-based names: lobbyConnection, gameConnection, chatConnection, packetHandler and networkErrorShown, plus role-based names for the other flags. Every use site has to follow, including the cleanup dialogs, Connection's send and receive paths, MainActivity and these tests. The other files still need a look for stragglers. The tests keep their conditions and timeouts (1500 and 100) unchanged and only reference the new names. If they still compile and pass, that is the check that the rename is complete.